The view binding classes for the widget and configuration layouts look up their layouts and child view ids through AppResources, imported from valtefen.com.databinding. Every other part of the app uses the app's own generated R class for these. Because of this the bindings are tied to an unclear extra holder class and do not follow the usual resource path. We want each binding to take its layout and ids straight from the app's R class. Inflation, binding and the missing-view reporting should behave exactly as they do today.

Right now RatesManyCoinsWidgetConfigureBinding inflates rates_many_coins_widget_configure using AppResources.layout. Its bind method runs a labelled missingId block. The block assigns id from AppResources.id for bCancel, bSave, glCenterH, lvCoinsMany, tvAddCoin, tvSummary and tvTitle. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the thrown message can name that id. The same pattern appears in the horizontal configure binding and the many-posts, single-post and list-item-post bindings, while the launch screen binding only inflates its layout through AppResources.layout.

Everything resource-related flows through that single AppResources import in each file. The cleanest fix is to import valtefen.com.R instead and use R.layout and R.id directly. I could keep AppResources and turn it into a thin alias over R, but that still leaves a second indirection that nothing needs. What the bindings really depend on is the integer ids that aapt generates in R. I keep the lookup order, the types (TextView, Guideline, DragDropSwipeRecyclerView) and the break-out structure as they are. Only the source of each constant changes. I also leave the inflate-then-addView behaviour alone, including the fact that a null parent with attachToParent true throws.

Every referenced name has to exist in R under the same spelling. That covers the mixed-style ids such as iv_logo in the many-posts layout next to ivLogo in the single-post layout. If any layout spells an id differently, the code will fail to compile instead of failing quietly at runtime. That is a useful check. The other binding files that are not listed here still need a look for remaining AppResources references. Once nothing uses AppResources, it can probably be deleted, but I'll confirm that before removing it.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. For lvCoinsMany in particular, the layout must really declare DragDropSwipeRecyclerView, or the assignment throws ClassCastException. A second test should remove a child view and check that the missing-view message names the id of the first view that could not be found.